The transparent widget providers read today's daily forecast through repeated explicit casts of each daily entry to the day type. Those casts add noise to lines that are already long and hard to read. They also keep a model import alive only for the casts. On top of that, the "is updating" flag is declared as a boxed Boolean where a plain true/false is all that is ever needed.

I want these providers to read the first daily entry directly and use a primitive flag. Widget output must stay exactly the same. The aim is less clutter and fewer warnings, and the sibling widgets should keep looking alike.

Right now the provider builds the transparent 4x4 widget by reading the current conditions and the first daily entry from the stored weather. Every read of that first entry, for the moon phase and for the max and min temperature in both the Celsius and the other-unit branch, goes through a cast to DataDay. That cast is the only reason the DataDay import exists. The `isUpdating` flag that controls the spinner is declared as `Boolean` and starts as `false`.

The casts only make sense if the daily block's `getData()` returns an untyped list. I believe it is, or is being made, a typed list of day entries. In that case every cast is redundant and only makes already long `setTextViewText` calls harder to read. Before I drop the casts I still need to confirm that the element type of the daily data is declared as DataDay. If it is still raw, `getMoonPhase()` and the temperature getters will not resolve and the file will not compile. That check is the real precondition for this change.

The code itself suggests an alternative: pull `getData().get(0)` into a local variable once instead of repeating it five times. That would read better. But I am doing the same cleanup across the sibling transparent providers (5x2, 5x3, 5x4). Keeping each edit a mechanical removal of the cast keeps those edits uniform and easy to review. I would rather not restructure the update logic in a change whose aim is to remove noise. The renames going on in the 5x3 and 5x4 providers, from `widgetIndex` to `widgetId` and similar, belong to that same tidy-up. This file has no such rename in the parts I am touching.

Switching `isUpdating` from `Boolean` to `boolean` removes pointless boxing. I need to check that the flag is only ever assigned `true` or `false`. A boxed value would only be useful if something could set it to null, and with a primitive that would become a compile error or an unboxing problem at the assignment site. Anything later that passes the flag where an object is expected will autobox it.

Behaviour has to stay identical. The same element is read and `Double.parseDouble` runs on the same moon phase string. Celsius still goes through `fahrenheitToCelsius` and then `Math.round`, so 71.6 still shows as 22. The other branch keeps its nested rounding. Removing the casts does not touch the failure cases the comments describe: an empty daily list still makes `get(0)` throw, and a non-numeric moon phase still makes `parseDouble` throw. Guarding against those is a separate change and out of scope here. The unused DataDay import goes, and nothing else in this file should need it, though the compiler will confirm that.

A test should pin down that the rendered values do not change. It would feed a weather entity with one daily entry whose moon phase is a numeric string and whose temperatures are known, then check the current, max and min text for the "C" unit and for the other unit. A 71.6 input should give "22" under Celsius. The test should also check that the moon phase icon resolves the same way. Running it probably needs a RemoteViews-capable test environment. The most important check is still that the whole project compiles with the casts gone, across all the sibling providers.